Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent and invites lint warnings. Each call should state plainly that it uses the private mode, so readers and tools see the access level at a glance, with no change in stored data or behaviour.

In CYDoctorFragment.onStart, when VendorSent is false, the code opens the "vendor_sent" preferences with getSharedPreferences("vendor_sent", 0) and then checks the "vendor_sent" boolean before sending vendor info. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a reader has to know what 0 means, and static checks tend to flag magic numbers here. Because the values match, switching to the named constant reads the same file in the same mode, and existing installs keep their flags.

The fragment does not extend Context, so I reference Context.MODE_PRIVATE and add the android.content.Context import. The activity can use the inherited MODE_PRIVATE directly. The same cleanup belongs in UserCenterFragment and BadgeManager, and probably in other callers that I still need to look through. No behaviour test is needed. At most, a check that the vendor flag is still read from "vendor_sent".